The test for closing an in-progress sales order short "by item, then whole" does not cover what its name promises. The order it builds has only two lines, so once the first line is fulfilled, closing the second line short finishes the order by itself, and the whole-order close is never tried. The test should show that closing one line short leaves the order in progress while another line is still open. It should then show that closing the whole order short closes every remaining open line.

Right now orderInProgressIsClosedShortByItemThenWhole saves the order from newOrder() and fulfils its first line with a quantity of 4, which moves the order to IN_PROGRESS. It then calls deleteSO with the id of the second line, the discount, and expects CLOSED_SHORT straight away. That outcome is correct: with one line fulfilled and the other closed short, nothing is left open. But it means the "then whole" half of the test never runs. A whole-order close short on an order that is already in progress is not tested here.

The fix stays inside this test and changes no production code. Before the first save, I add a third line to the order: a MISC_SALE item called "Setup", priced at 5.00, with quantity one. With that line still open, closing only the discount should now return IN_PROGRESS. Then a second deleteSO call with a null id list closes the whole order and should return CLOSED_SHORT. I would rather add a line than split this into two tests, because the point is the order of events on one in-progress order: first an item, then the whole order.

After reloading the order, the first line should still be FULFILLED, and both the discount and the setup line should be CLOSED_SHORT. That last check proves the whole-order close reaches open lines without touching the fulfilled one. The index-based lookups assume the reloaded items come back in the order they were added, which the existing assertions already rely on. I also extend the comment to say an order becomes fulfilled once all its lines are.